The dialog classes are being consolidated and their method names are changing. AlertDialogFragment's button, title and message setters, HintDialog's way of picking a hint, and the dialog helper's accessors are being unified. ContentDrawerActivity still calls the old names, so it no longer matches that surface and will break once the old methods go. The activity should call the consolidated methods and keep doing exactly what it does now: show the learn-more hint, restore pending state, confirm magazine and account removal, and restore the drawer position.

ContentDrawerActivity touches the dialog layer in five places. onLearnMoreButtonClicked builds a HintDialog, sets Hint.learn_more and shows it under the "light_box" tag. restoreSavedState checks the dialog helper before replaying FlipboardManager.instance.pendingBundle. The remove-magazine and remove-account flows build AlertDialogFragment instances and set their positive and negative button text from StringIds. restoreDrawerPosition fetches a FeedItem from the dialog helper and rebuilds the drawerFlipper from its children. All of these use method names that the consolidated dialog classes are dropping.

The other call sites being moved over show the mapping. setPositiveButton and setNegativeButton become setPositiveText and setNegativeText, which is the form SocialHelper already uses. HintDialog.setHint becomes showLightbox, and TOCActivity and SocialHelper get the same change. For the helper, hasPendingRestore maps to getEnabled and getCurrentItem maps to getFavoritesGuide. I rename call sites only. Putting deprecated forwarding methods on the dialog classes would keep two names alive for the same thing, which is the inconsistency this work is removing.

The helper renames need the most care. It is unclear why the item accessor is called getFavoritesGuide. What matters is that it returns the same FeedItem that getCurrentItem returned, because restoreDrawerPosition immediately calls getChildren on it. I still need to confirm that on the helper, and also that getEnabled is true in exactly the situations where hasPendingRestore was. Otherwise the pending bundle could be replayed or skipped wrongly, and pendingBundle and pendingState are cleared right after. The null-savedInstanceState guard and the bundle null check stay as they are. Showing the hint dialog right after showLightbox also stays, with the "light_box" tag unchanged. The "remove_account" tag and the listeners for both removal dialogs are untouched too.

The other subclasses and helpers that call these dialogs are being updated alongside this one, including ContentDrawerPhoneActivity's move from getSectionItems to getItems. Any remaining caller of the old names will show up as a compile error. For tests, I want to pin down four things. The learn-more button shows the learn_more hint. Both removal dialogs carry the right positive and negative strings and listeners. A pending bundle is restored and then cleared when the helper reports it. restoreDrawerPosition trims the flipper back to one child before rebuilding when the item has children.